After pressing Cancel at the pay gate, the shop preview should come back and the same dish should be choosable again, leading to a fresh checkout that can be confirmed and placed. Today that second attempt does not go through cleanly (#35), so a user who backs out once cannot finish the order.

In EventBus, when a checkout run finishes, the job is cleared and CheckoutFinished is pushed into state. Then, if the outcome is AuthCancelled.INSTANCE, resume() is also called, under the comment that a cancelled run shows no outcome and the next request may start. My reading is that this extra resume is probably the cause. The cancel path likely already gets the bus ready for the next request, so the second resume disturbs the next Choose → Takeaway → checkout sequence instead of just unblocking it. I still need to confirm where else resume() is called on cancel. My plan is to drop the special case and let a cancelled run end the same way as any other outcome, rather than adding more state checks around it.

The regression belongs in BuilderJobTest, inside the existing flow. After "Pickup: 18 Kiambang Row", the test taps Cancel and waits for "Miso Salmon Bowl" to show again. It then taps Choose and Takeaway, waits for "Check your order", confirms at the counter, and expects "Order placed". The saved order intents check that follows should still find the placed order. The class doc should also describe the Cancel and second choice.